In the explore activity detail screen and the line details screen, a private helper named setIntent actually launches the web view screen. It reads as if it overrode Activity.setIntent, which makes it confusing. Rename it so its name says what it does, with no change in behaviour.

In ExploreActivityDetailActivity, the "活动介绍" click handler calls a private setIntent(String data, String name) when detailBean is not null. That method builds an Intent for WebViewActivity, and only does so when StringUtils.isNull(data) is false. The name clashes with Activity.setIntent(Intent). The signature differs, so it is an overload and not an override, but readers will still mistake it for the framework method, and it does not describe the launch. LineDetailsActivity has the same helper under the same name, called with linesinfo and "行程安排".

I rename both helpers to startWebViewActivity and update every call site. This is a plain rename: the null check, the extras and the title stay as they are. I am not merging the two copies into one shared utility, because that is a separate refactor. I still need to search the project for any other private setIntent helpers with this shape. A test should confirm that tapping the bar opens WebViewActivity with the text and title when there is data, and does nothing when the data is empty.